The response listeners for network requests, EpgBlockResponseListener among them, implement an unclear interface, e.b.b.l_2.b_2, whose callback method is just a. They should implement Volley's Response.Listener and override onResponse so they read clearly and plug straight into Volley requests.

EpgBlockResponseListener implements e.b.b.l_2.b_2 and overrides a(Object). That method casts the response to AssetSearchResponse. A null response passes that cast and takes the error branch, and any other non-AssetSearchResponse object throws ClassCastException. The name l_2.b_2 tells a reader nothing, even though the shape is plainly Volley's success listener: one method that gets the parsed response. I switch to com.android.volley.Response.Listener, import Response, and rename a to onResponse. The body, the cast and the null handling stay the same. I prefer this to keeping a local alias, because then there is one contract.

This only works if every implementer moves together: DomainInfoResponseListener, SubscriptionStatusCallback, TokenListener, CachedResultListener and the other listeners. Any request code that still calls listener.a(...) probably has to call onResponse instead, so that needs a look. A test should feed a null response and a valid AssetSearchResponse through onResponse and check that each goes down the same branch as before.